Tapping the profile picture on the profile screen is supposed to open a dialog showing it enlarged. Today the dialog reads a fixed image file from external storage instead of the picture the user actually chose. Nothing writes that file, so the dialog comes up empty. The enlarged view should show the same picture as the thumbnail, and the profile test should catch any regression.

In ProfileActivity, the click handler for the thumbnail builds a dialog and fills its ImageView. It does this by decoding a hard-coded "123G_Profile_Display.png" path under Environment.getExternalStorageDirectory(). The stored picture lives in preferences under "profile_image", and nothing produces that display file. So decodeFile returns null and the dialog is blank. I could decode the preference value again, or make some code write the display file. But the thumbnail profile_pic already holds the right bitmap. Handing its drawable to myImage keeps the dialog in step with whatever the thumbnail shows, with no second decode and no file I/O. The try/catch around it can stay as it is.

In ProfileActivityTest, I keep the existing check that the thumbnail has a bitmap. The test then clicks profile_pic, takes the latest dialog through ShadowDialog, and finds R.id.profilepic. It asserts that the dialog's bitmap is the same bitmap the thumbnail shows, and then dismisses the dialog so the later checks are not affected. Before launching ViewAndSendActivity, the test also calls AppRun.server(), which that launch probably depends on. I still need to confirm what it sets up.